The dialogs helper no longer builds against the shared app library. The callbacks package it imports has moved, the dismissal interface it implements is gone, and many calls it makes have new names. These include the activity callbacks, the typed item's value accessor, the payment manager, the data manager and the access check. Until it is brought in line, the main screen's dialogs cannot be compiled. The geolocation prompt, the subscription screens, the error dialog and the uninstall prompt must keep working as they do today, against the library's current API.

Today the helper imports ActivityCallbacks and Dismissable from app.core.callbacks and declares that it implements Dismissable, with dismissAll marked @Override. Its buttons call into the activity through ActivityCallbacks: handleEvent with a type-50 TypedItem after the location warning is shown, showPurchaseScreen(null) from the "Dalej" button, showDialog(int, null) when geolocation lookup fails, and onUninstallPromptHandled from both uninstall buttons. It reads TypedItem.getValue for the type-101 screen choice and the type-150 error code. It drives the store through paymentManager.setListener and startPurchase. It gates the geolocation prompt on dataManager.isBusy and AccessUtils.isAvailable, and saves cities with saveCity.

The need is a library rename that this file has not followed. The callbacks now live in base.app.callbacks, and Dismissable no longer exists there. The methods this file relies on are probably exposed under different names now: showLocations, showDialog, dispatchDialog, showStartScreen, getPayload, addPaymentListener, attachActivity, isRefreshing, hasAccess and addLocationWithCallback. Only this file needs to change, so the rest of the project has probably already moved over. I still want to confirm each new signature takes the same arguments and means the same thing before mapping old calls onto them.

I could add a small local Dismissable interface, or a shim that forwards old names to new ones. Either would shrink this edit, but it would keep a second vocabulary alive next to the library's. A straight rename keeps the file reading like the rest of the code. So I drop the implements clause and the @Override and leave dismissAll as a plain public method with the same body. Anything that held a Dialogs as a Dismissable has to be checked, although nothing else is meant to need changes.

The mapping needs care because two names cross over. The old showPurchaseScreen(null) becomes showDialog(null), while the old two-argument showDialog(2/9, null) becomes dispatchDialog. I must not confuse the one-argument and two-argument forms. The uninstall callback now reads as going to the start screen, so I update that Javadoc, and I reword the geolocation Javadoc to say "refreshing" and "access". The payment change worries me a little. Replacing setListener with addPaymentListener may mean listeners pile up instead of being replaced each time a purchase starts. That needs a look in the payment manager, not an assumption.

Some behaviour must stay exactly as it is. The type-50 item still carries Boolean true. A type-101 item with a non-null payload still picks the subscription screen. A type-150 item still casts its payload to Integer, so a null payload still fails on unboxing, and the existing comment says so. The geolocation prompt still shows once unless forced by type 300. A valid saved city is still added directly. Losing access or finding no city still turns the geolocation setting off and dispatches dialog 2 or 9. The casts to MainActivity for googlePaymentListener and mtPaymentListener are unchanged.

A test should first confirm the file compiles against the current library. With a fake ActivityCallbacks activity, it should then check the following. The location warning fires showLocations with a type-50 item. "Dalej" calls showDialog with null. Both uninstall buttons call showStartScreen, the positive one after the uninstall request. The geolocation failure paths call dispatchDialog with 2 and 9 and clear the setting. It should also check that a type-101 payload selects the given screen, and that the geolocation prompt is skipped while the data manager is refreshing or access is missing.